The slime entity no longer works against the current mob and world APIs. Its overrides use method names the base classes do not declare, so the `@Override` methods fail to compile or never get called. Several field and helper references point at members that no longer exist or mean something else. The string lookup helper can also fail on a missing table entry, and its unpacking loop has no exit condition. Slimes should again set up their goals, sync their size, split on death, hop, damage players and golems, and spawn in swamps and slime chunks.

Right now SlimeEntity is written against an older naming of its base types. It registers goals with addTask, overrides initDataTracker, writeNbt/readNbt, tickMovement, handleStatus, onCollideWith, onPlayerCollision, canSpawn and getExperienceReward, and reads state through dataTracker, getAttribute(Config.*), yaw/bodyYaw, forwardSpeed/sidewaysSpeed, getTarget, getMoveControl and getJumpControl. Mob2 and its parents now expose these under other names: addGoal, entityInit, dataWatcher, writeEntityToNBT, livingTick, getEntityAttribute(Attributes.*), rotationYaw/renderYawOffset, moveForward/moveStrafing, getAttackTarget, getMoveHelper, getJumpHelper and so on. An @Override on a method that no longer exists upstream does not compile. Even if it did, the hooks would be dead, so size would never sync and the slime would never split or hop. I am mapping each call and field to its current counterpart rather than adding shims to Mob2. Shims would keep two vocabularies alive, and the inner goal and move-control classes already reach into the same members.

Some mappings need more than a rename. setSize(int) currently assigns this.size, but the value it belongs in is the experience reward, so it should go to experienceValue. The peaceful-difficulty check sets shouldDespawn. What the code means there is that the slime is removed, so it sets isDead. The split-on-death check calls getChancesKilled(), but the condition is really "health is at or below zero", so it uses getHealth(). Copying the custom name to children is guarded by canSpawnChildren(), which should be hasCustomName(). The attack check becomes getSensing().canSee(target) with getDistanceSq, and applyEnchantments becomes applyHitEffects. In the float and random-direction goals, isOnFire() is wrong: the slime should react to being in lava, so that becomes isInLava().

A few target names are unclear to me. These are notifyDataChanged for the status-16 resize handler, getVerticalFaceSpeed for the override that returns 0, onDamage as a protected replacement for onCollideWith, RayTracer as the navigator cast, world.getRoot() compared to WorldTypes.FLAT, and Display2.GROUP_2_FIFTH as the swamp biome. I am following what the base classes and registries declare today. Each of these still needs a check that the semantics match, especially the getVerticalFaceSpeed override and the navigator cast, because a wrong cast throws at construction time.

The string helper has two fragile spots. encode() indexes encodedStrings and then calls toCharArray on the result, so a slot with no entry causes an NPE. Returning an empty string in that case keeps NBT keys and sound names from crashing the entity. The unpacking loop is while(true) and relies entirely on an internal break. I am bounding it on packedLength > 0 so that an empty input cannot spin or overrun the substring.

Other files need the same renaming. The renderer probably reads getSize and the squish fields, and subclasses such as a magma variant probably override getParticleType, createChild or the spawn check. Both need a look so they line up with the new names. The Squishable interface also needs checking to confirm it still matches.

Tests should cover several things. A slime saved and reloaded through writeEntityToNBT/readEntityFromNBT should keep its size. setSize should set max health to size squared and set experienceValue. A slime bigger than 1 that dies at zero health should spawn 2 to 4 half-size children, and those children should inherit a custom name only when the parent has one. Peaceful difficulty should remove slimes of any size above zero. The float goal should fire in water and lava but not merely when the slime is burning. encode should return an empty string instead of throwing for an index with no table entry.